LabelAxisRenderer holds its chart through a type with the unclear name `b_2`, as do the chart fragment and the combined chart. That makes the axis code hard to read and easy to misuse. It should refer to the charting library's readable bar/line chart base type, consistently with its callers.

Right now LabelAxisRenderer keeps a final `chart` field typed as `com.github.mikephil.charting.charts.b_2` and takes that same type in its constructor, next to the ViewPortHandler, XLabelAxis and Transformer. Nobody can tell what `b_2` is from its name. The same name appears as the return type of `getChartView()` in ChartMappingKFragment. MyCombinedChart likewise extends an unclear `e_2` and builds an `a6.b_2` highlighter. I want all of these to use readable library types at once so they keep agreeing with each other.

For the renderer I'll use BarLineChartBase, imported normally, rather than the narrower CombinedChart. The axis renderer probably only needs general bar/line chart behaviour, and the wider type keeps it usable with any such chart. I still need to check every place that constructs LabelAxisRenderer and confirm the argument it passes fits the new parameter type. The check that matters is that the project compiles and that the labels still draw when the renderer is built with a MyCombinedChart.